Several names across the code don't match what they hold. In RawPreviewSource a local called audioFileName actually holds a fully qualified resource name, not a file name. The same kind of mismatch appears in related classes. Readers get misled, so these names should say what they mean, with no change in behaviour.

Right now getRawResId builds a string of the form package + ":raw/" + the lowercased instrument name with spaces turned to underscores + "_preview". It passes that to getResources().getIdentifier with null type and package, and getIdentifier gives 0 when nothing matches. The string is a qualified resource name, which is why the type and package arguments can be null. Calling it audioFileName suggests a path on disk, and that could lead someone to "fix" it into a file lookup. I'm renaming it to resourceName. That is a purely local rename, so the lookup, the name format and the 0 on a miss all stay the same.

RawNoteSource builds its note names the same way and has the same misleading local, so I'm renaming that one too for consistency. The same cleanup also renames SourceFactory's createPreviewSource and createNoteSource to createPreviewPlayer and createNotePlayer, since they return players. That means the callers in SoundEffectSettingsFragment and BlindsRelativeLayout need updating. A test only needs to confirm that "Grand Piano" still resolves to grand_piano_preview and that a missing resource still gives 0.